The game SDK's Robolectric tests each carry their own copies of the same setup and lookup code. PayTest, RoleAndExitTest and LoginTest each have their own way to launch the game, log in through quick register, find a dialog by view name, click a view and read the last stub-server request, and the copies have started to differ. PayTest should use the shared test base for all of this, so that every test logs in the same way and waits for the same things. The pay tests themselves must check exactly what they check today.

PayTest has a private loggedInGame that resets StubServers and launches the game. It waits until an sdk/init request has been recorded, then opens the login page and waits for the quick-register dialog to fill in the account name. It ticks the agreement checkbox, clicks enter-game and waits for the page to receive a login message. Below that sit private dialogWith, find and click helpers, a two-argument lastRequest(path, needed) that asserts when a needed request is missing, and repeated ViewUtils.getViewId(context, name) calls for looking up child views inside pay items. RoleAndExitTest has its own loggedIn, find and count, and LoginTest its own variants. The same logic now lives in three places.

GameTestBase already has launch, waitFor, page and lastPageMessage. It now also gains launchAndInit, login, dialogWith, view, text, click, id, requests and a one-argument lastRequest. I want PayTest to use these and drop its private copies. The alternative of keeping the local helpers and only renaming them would leave the login sequence defined twice, and the shared version is already the stricter one. launchAndInit waits for both the sdk/init request and SdkState's token, where loggedInGame waited only for the request. login also pulls the account name and password out of the dialog and returns them. PayTest can ignore that return value.

Each test opens with launchAndInit() followed by login(activity). The order lookups become lastRequest("pay/orderInfo"). The remaining local helpers switch to the base's lookups: item uses view, and label and selectIcon use id(...) in place of ViewUtils.getViewId(d.getContext(), ...). payDialog stays as a thin wrapper over the shared dialogWith with "ch_dailog_pay_sumbit", and payLogs stays as it is. Afterwards the CheckBox, ViewUtils and StubServers imports are no longer used and can go.

There are a few edge cases to check. The old lastRequest(..., true) failed with the path as its message when no request matched. The shared lastRequest is probably non-asserting, since launchAndInit polls it against null. If so, a missing pay/orderInfo would now surface as a NullPointerException at order.get or .get("pt") rather than a named assertion. It still fails, only less clearly, and I could add an assertNotNull if that matters. I also need to confirm that view asserts its result like find did, so that a missing pay item fails loudly. id presumably resolves names against the application context, not the dialog's. That is fine as long as both contexts use the same package resources, but it deserves a quick look. The shared dialogWith is documented as picking the latest showing dialog. The old one also kept the last match in ShadowDialog.getShownDialogs(), so the behaviour should match.

A related change is the base's new @After that hides the float icon and idles the main looper. FloatManager is static, so an icon left over from one pay test could otherwise leak into the next test. PayTest's wechat test switches accounts and relies on the float window's stored position, so a clean start matters there.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions should pass unchanged. That covers the Alipay label, the purchase event reaching GameReportHelper, pt "2" and oa "600" on the order, total_fee in PayTask.lastOrderInfo, pt "25" for WeChat, and the remembered selection surviving the account switch. If they pass, the shared login and lookup helpers are behaving the same way the private ones did.